In the subject list, recycled rows sometimes keep the look of the row they were last used for. A subject can appear with another row's text color or checkbox icon, so the list shows the wrong state and misleads the user. Each row should always start from its normal appearance and show only the styling that applies to its own subject.

The adapter's getView reuses convertView through the ViewHolder. Before it goes into the tipo branches ("matricula" and the others), it resets some state: it hides chkInscribe, unchecks it and disables it. It does not reset the text color of textAsignatura or the checkbox's button drawable. The branches probably change one or both of these for certain tipos. A recycled row then carries those changes into a subject whose branch never sets them, including a tipo that matches none of the three branches, which should show only the plain subject text.

My fix is to record the inflated defaults once, when the holder is created. For the text I keep the full ColorStateList from getTextColors, not a single int, so the pressed and disabled states survive. For the checkbox I read the drawable with CompoundButtonCompat.getButtonDrawable, because CheckBox has no getter for it on older API levels. I restore both on every bind, next to the existing resets. Hardcoding a color resource would duplicate the theme and could drift from it. One assumption needs checking: the branches must set a new drawable instance rather than mutate the shared default, or restoring the saved reference won't undo the change. A test should bind a styled tipo into a row, then rebind that same view with an unmatched tipo, and check that the text colors and button drawable match a freshly inflated row.